In the full search screen, once a starting age is chosen, the end-age picker still lists every age from 16 upward, so users can pick an end age below the start age. The end-age choices should begin at the selected start age. Also, the weight summary text "以上" lacks a trailing space, so the next summary item runs into it.

When the end-age list is rebuilt, the code clears it, adds "不限", and then checks `ageStart != 0`. Both branches loop from 16 to under 81, so the check changes nothing. The start age is ignored, and an inverted range can be picked. The fix is to start the loop at `ageStart` when it is set. The else branch keeps 16 for the unset case. I'm not touching the upper bound of 81. A start age of 80 should still leave "80" as an option along with "不限". The whole list is rebuilt, so any picker index held elsewhere probably needs a look.

In the weight summary, every other branch ends its fragment with a trailing space, but the "以上" case, where the end weight is "不限", does not. I'm adding the space so the concatenated summary stays consistent. A test should check the end-age list contents for a given start, and the summary string for an open-ended weight.